Several Robolectric test classes each carry their own copy of the same scaffolding. There is a before-and-after hook that resets the FastDoubleClick static click time by reflection, a helper that reads the class name of the next started activity, and a helper that builds an API interface from the app's Retrofit client. The copies have already drifted slightly in wording and form. Any new test class has to remember to paste the reset, or its clicks get swallowed as double clicks. Move this shared setup and these helpers into the common test base so every test gets them automatically.

This test class, and siblings like the old-start and start/login/profile tests, each declare their own forgetLastClick method annotated with both @Before and @After. It reaches into FastDoubleClick's private static lastClickTime and sets it to -500. The reason is that the static survives from test to test while Robolectric's clock restarts. A leftover timestamp from a previous test can make the next click look like a too-quick second tap and drop it. This class also has a private started(Activity) helper that pops the next started intent off the shadow activity and returns its component class name, or null. It also has a private api(Class) that asks NetWorkManager's retrofit for an implementation. StartLoginProfileTest has the same api helper and OldStartTest has the same started helper. This class also pulls in Field, Intent, Before/After and NetWorkManager imports.

The real problem is that the click reset is a property of the test environment, not of any one class. A test class that forgets it will fail in an order-dependent way, and that is hard to diagnose. So the right home is AppTestCase's existing @Before setup, which already resets other global state: RxJava schedulers, the EventBus default instance, and the stored base "url" preference. I'll add the lastClickTime reset there next to those. I'm also pulling the EventBus reset out into a protected static dropScreens(), so tests that replace a login mid-test can call it again. The old per-class hook ran in @After too. AppTestCase already has an @After, but running the reset at the start of every test covers the same need, because each test begins from a clean value either way.

For the helpers, I'll make api(Class) protected static on the base, with the same body. I'll make the started helper protected static there as well, but call it startedName. The base already has a helper described as returning the class of the next screen asked for without starting it. A plain "started" name next to it would be ambiguous, and "Name" makes clear it returns a String class name that is consumed from the queue. That rename means every call site in this class changes from started(main) to startedName(main): the medication, health-status, search-doctor, remind, report, explain-list checks, the assertNull after the toast, and the drain loop in the offline test. OldStartTest's call sites change the same way.

One thing to keep straight is the drain loop in the forced-offline test. It spins while startedName(main) is non-null to discard any extra OfflineActivity intent that the app's own kick-out watcher queued. That only terminates because each call removes an intent from the queue, so the base helper must keep the getNextStartedActivity semantics exactly. Returning null when there is no intent must also stay, since assertNull depends on it. The api helper in the base has to import RuntimeEnvironment, and the base file needs the FastDoubleClick import.

After the move, this file can drop its imports of Intent, FastDoubleClick, NetWorkManager, Before, After and Field. The RuntimeEnvironment import probably still has other uses here and needs a look before I remove anything else. StartLoginProfileTest loses its own reset hook and api helper in the same way. It's worth grepping for any other subclass that still defines started or api privately, since a private static with the same signature as a protected static in the base would not compile.

For verification, the existing tests are the pin. The navigation assertions here must still pass. The "请先选择主治医生" case must still record no started screen. Running the test classes together in one JVM, in varying order, should show no dropped clicks, which proves the base reset takes effect before each test.